The service interface only offers group listing, search and member calls, all returning untyped flows. The downloads area needs its own calls: recording a download, listing and searching downloads, listing categories, fetching one download, and browsing a folder's files and subfolders. Each call's result type should be declared so screens receive typed domain data.

Today GroupService2 declares getGroups, searchGroups, getGroupSummary, getGroup and getGroupMembers. Each returns a raw Flow, and its doc comment says churchId, nation, state and currentMemberId are boxed so callers may pass null. The download network models now include a description, subscription plans and a paged folder content response, and mappers turn these into domain objects. The downloads screens still have no service contract to call. I am replacing the group methods with download ones: postDownloadCountFlow, getDownloadListFlow, getDownloadCategoriesFlow, getDownloadFlow and getDownloadHome.

Each method gets a typed Flow over the domain models, using CellMaterialsPage for paged lists and DownloadFolderContent for the folder view. With raw Flow, every caller would have to cast. planId, limit, offset and folderId are boxed so they can be null. A null planId probably means no plan is checked, null paging probably lets the server pick defaults, and a null folderId probably means the top folder. I will update the doc comment to list these. Implementations of this interface and any callers of the old group methods still need a look, because they must change or move. A test should check that null optional arguments reach the request unchanged and that folder content maps its meta, files and subfolders.